The ipresso analytics delegate no longer matches the shared analytics delegate contract. Player events can now arrive with no technical parameters or no ad parameters, and the device-info repository exposes the device id differently, so this delegate fails to compile. It should build again and still send player events when either parameter set is absent.

Today addPlayerEvent in IpressoDelegateImpl takes non-null VideoTechnicalParameters and VideoAdParameters and merges data.toMap(), parameters.toMap() and adParameters.toMap() into one map for addEvent. The delegate interface is changing so that both parameter objects may be null, and GemiusAudienceDelegate is moving the same way, while FirebaseAnalyticsDelegateImpl already takes both as nullable. So I make both parameters nullable here too. When either is null I want the event sent with whatever fields remain, not skipped. Adding parameters?.toMap().orEmpty() does that without a branch for each combination. The merge order stays video metadata, then technical parameters, then ad parameters, so later maps still win on duplicate keys.

Separately, the session id read from deviceInfoRepo.deviceId has to become the function call getDeviceId(), which probably follows a change in the repository's API. A test should send a player event with both parameter sets null and check that the map holds only the video metadata fields. It should also check the mixed case, where one set is null and the other is present.